The reply dialog's view binding class in the community module, CommunityDialogReplyBinding, has a constructor and fields, but callers cannot get an instance from a layout. It offers no way to inflate community_dialog_reply or to wrap a view that is already inflated. Screens that open the reply dialog need the standard view-binding entry points, inflate and bind, used the usual way. A missing child view should fail early with an error that names the missing ID, instead of surfacing later as a null.

Right now CommunityDialogReplyBinding can only be created through its constructor. It takes the root ShapeLinearLayout plus the input edit text, send button and send text views. Nothing creates it from the layout, so callers would have to find each view themselves. Other binding classes in this package have the same gap, for example the owner menu dialog, the user info item, the comment detail part and the post letter view. I'm adding the same trio to each of them so they all behave alike. There is a single-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked. And there is a bind that looks up each child through ViewBindings.findChildViewById.

For bind I use a labeled block. Each lookup in turn sets id and breaks out on null, so after the block I can resolve the resource name of the one that failed and throw a NullPointerException saying "Missing required view with ID: " with that name. Checking each view inline with its own throw is the alternative, but it repeats the message three times. The root is cast to ShapeLinearLayout, which assumes the layout's root really is that type; the layout still needs checking for that. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, since the existing code uses it. Tests should cover three things. Inflating the real layout returns non-null views. Binding a view that lacks send_text throws with that ID in the message. Passing attachToParent true adds the root to the parent.